This remittance details screen, like several other activities and listeners in the app, gets the fragment manager through a call named `i()`. That name says nothing about what it returns. Every dialog and background request on the screen depends on it: the FCY income load, the attachment-size and no-attachment errors, the multi-file upload, the upload-success message and the server-error dialog. We want these calls to use the standard, self-describing fragment manager accessor, so the code is readable and the behaviour stays exactly as it is today.

Today every place in this activity that shows a dialog or starts a request takes its host from `i()`. The `FCYIncomeRequest` in the setup path, whose reply arrives in `onResult(FCYIncomeTN)`, is executed against `i()`. So is the `MultipleFileUploadCommand` that sends all attachments keyed by the income id and customer id. All the `MessageDialog.show` calls also pass `i()`: the per-file and total size checks against `MAX_ATTACHMENT_SIZE`, the empty-attachments check, both upload-success dialogs in `handleResult6` and the later handler, and the server-error branch of `onError19`. What `i()` returns is unclear from its name. Given how it is used, it is almost certainly the activity's support fragment manager, and the dialog and command APIs take one.

The problem is readability and maintainability, not a runtime fault. A reader of `MessageDialog.show(i(), ...)` has to go and look up `i()` to learn that dialogs are attached to the activity's fragment manager. The same short call appears in sibling classes too. The info-button listener calls `activity.i()`, the details touch listener calls `this.activity.i()`, and the email payment activity passes it to `FragmentTabAdapter`, `EmailChooseDialog` and a configuration loader. This pattern runs across the codebase, so I want one consistent treatment rather than a fix in a single file.

I will call `getSupportFragmentManager()` directly at each site. I considered keeping `i()` and giving it a descriptive name, but an alias for a framework method adds a layer with no value, and the framework name is the one every Android developer already recognises. Each call site changes only in its first argument. Titles, message strings, the button/flag arguments and the "TelenorMenuActivity" tag passed to the success dialogs stay exactly as they are. The early returns after the size and empty-list dialogs, and the visibility toggles of `submitLayout` and `confirmButton`, stay in place.

The main edge case is whether `i()` might return something other than the support fragment manager, such as a child manager or a wrapper with extra behaviour. Before I switch, I need to confirm in `TelenorMenuActivity` or its ancestors that `i()` returns that same instance. Otherwise dialog tags, lookup by tag and result delivery could quietly change. A second point is that the listener classes reach the method from outside the activity. `getSupportFragmentManager()` is public on the support activity base, so `activity.getSupportFragmentManager()` should compile there as `activity.i()` does now. I should also check whether anything overrides `i()`, because an override would be bypassed once callers stop using it.

The other files that do the same thing change together with this one: the email payment activity, the info-button and details touch listeners, and probably more activities that still call `i()`. Once nothing references `i()` any more, it may be possible to drop it, but that depends on where it is defined, and I will leave that decision until all callers are moved.

For tests, the behaviour to pin down is that nothing observable changes. Opening the screen should still trigger the FCY income request and deliver its result. Adding a file over the size limit should show the size error and not add the file. Submitting with no attachments, or with a total over the limit, should show the matching dialog and upload nothing. A successful upload should show the success dialog with the attachment names, hide the submit layout and reveal the confirm button. A server-class `ClientException` should produce the generic dialog and return true, while other errors return false. An instrumented test can check that each dialog lands in the activity's support fragment manager under the expected tag.